The Javadoc comments on the phone tests begin with short codes such as "T5:", "V1:", "V2:" and "V4:". Nothing in the tests explains these codes, so readers who come across them cannot tell what they mean. Each comment should just describe the behaviour its test checks, with the codes dropped, so that every description stands on its own.

The test classes for the workout detail screen and the video tabs label each test's Javadoc with a prefix. WorkoutDetailActivityTest uses "T5:" on the detail-and-start test and on the recycled-rows GIF test, and "V4:" on exerciseRowPlaysItsVideo. VideoTabActivityTest uses "V1:" and "V2:". The codes probably come from a test plan that lives outside the code. They add nothing for someone reading the source, and they go stale once tests move or get renamed. The sentence that follows each code already says what the test covers.

I'm keeping it to a text-only cleanup: I remove the prefix and capitalise the first word of the remaining sentence. I'm not moving the codes into test names or annotations, because the method names already describe the behaviour. Test logic, the Config annotations and the trailing comment on instrumentedPackages stay exactly as they are, so nothing new needs testing. The remaining test files probably carry the same prefixes, and I still need to look through them so the style ends up consistent across the suite.